The traffic probe tests build the reporting service by hand and feed it one simulated fix. They never check what the app actually does: the map home screen collects the device's fixes while the user drives and posts them to the probe server every minute. That gap means the tests could pass while the real path is broken. The tests should instead open the map home with location allowed and a GPS fix. They should then check that each fix gathered during a minute arrives at the probe server, and that fixes the server failed to take are sent again with the next minute.

Today the setUp starts the stub server and grants ACCESS_FINE_LOCATION. It enables the GPS and network providers on the shadow LocationManager and simulates one network fix with speed 8. The first test then builds ReportTrafficService with Robolectric, creates it, starts it, and waits for one probe. The second test points Service.REPORT_TRAFFIC at an unreachable address and starts the service. It idles the looper, restores the URL in a finally block, idles sixty seconds, and waits for two probes. Both tests reach into the service directly. That is not how a user meets the probe: the map home screen owns it, collecting fixes as the device moves.

I want the test to go through that path. In setUp, after granting the permission, I give the device a fix through the Launcher's GPS helper at the same Bangkok coordinates with speed 0, and open the map home. The probe count is recorded only after that, so the baseline includes whatever the opening produces. The map needs to render, so the class runs under native graphics mode. I drop the shadow LocationManager plumbing, the Location import and the explicit StubServer.start. Whether the server is still started by the map home helper or by the runner still needs a look before I rely on it.

The shared step is a small driveAMinute helper. It feeds two fixes further north at speed 8, then idles the main looper for sixty seconds. The first test drives a minute and expects two more probes than the baseline, one per fix collected. That pins down that every fix within the minute is sent, not just the latest. It probably also means the stationary fix from setUp should not add to the count after the baseline. The old expectation of one probe from one fix no longer describes the behaviour, so the test is renamed to say the minute's fixes become probes.

The retry test keeps the swap of REPORT_TRAFFIC and the restore in finally. The first minute is now driven while the URL is unreachable. After restoring the URL, I drive a second minute and expect four probes. That is the two fixes that failed plus the two new ones, so it fixes the contract that unaccepted fixes are held and resent with the next minute's batch rather than dropped. The edge to watch is that the failed post really completes inside the offline minute. Otherwise the retry might hit the real URL early and the count would still reach four by accident. I rename the test to "the next minute" to match.

The zone alert tests are moving the same way, running through MainActivity instead of building CheckAlertService by hand. So this change fits that direction.